Subtracting shapes goes wrong when the subtrahend or the minuend has more than one face. Faces of the subtrahend that lie in another plane are not reliably ignored. Faces enclosed by another face are not reliably dropped. Faces that overlap only through a third face are not reliably merged into one cut. A minuend whose faces alternate between two planes can have the same plane cut twice. The subtraction should cut each affected minuend plane exactly once, using only the subtrahend faces in that plane. Nested faces should fold into their enclosing face, and chains of overlapping faces should be unioned.

In SubtractShapesCommand, the planes of the minuend are collected into a result list of PlaneDescription objects as the code walks the faces. When a face does not fit the current plane, lastPD is pushed onto result and a new plane starts. After the loop, a trailing lastPD is added if it has subtrahend faces. If the minuend's faces go ground, upright, ground, upright, a PlaneDescription that has already been pushed can be pushed again, and its plane is then subtracted twice. The fix is to add lastPD only when result does not already contain it, both inside the loop and at the end.

The bigger problem is in the grouping loop over pt.facesOfSubtractee. Inner (hole) faces are skipped, and each outer face that no earlier face has already pulled into a group starts a group in intersectMap keyed by its position i. When face j is found ENCLOSING, the loop removes it from facesOfSubtractee on the spot and steps j back. The INSIDE branch removes i in the same way. But subtrahendPolys is still indexed by the old positions, so after the first removal, subtrahendPolys[i] and facesOfSubtractee.get(i) describe different faces. The position keys in intersectMap also point at whatever face has slid into that slot. With several nested or chained faces, the wrong polygons get compared and the wrong faces get unioned.

Keeping the list, the polygon array and the map keys in step while removing entries would be fragile. Instead, I will leave facesOfSubtractee untouched during the loop and record dropped positions in a BitSet. Both loops will skip a position whose bit is set, and the dropped faces leave the list after the loop. The intersectMap groups will be keyed by the subtrahend face index (fi, fj) and not by position, so a key always names the same face. removeFromIntersectHashMap is then called with the face index. This way, positions stay valid for subtrahendPolys throughout the pass. Any later code that reads intersectMap keys or members probably still assumes positions, and I need to check it and move it to face indices.

There are several edge cases to keep working. Hole faces must still be skipped. A face dropped as enclosed must not start or join a group later on. A face that crosses two others which do not cross each other must end up in a single union with both, so the merge has to handle a face belonging to two groups. Subtrahend faces in a different plane from the minuend face must contribute nothing, and a plane left with no subtrahend faces is still removed by the existing removeIf.

For the tests I need subtrahends and minuends with several independent quads. I will add a quads helper that builds the geometry with CEGeometry.setNoVertexAttr and ArrayUtilities.countUp, giving each quad its own four vertices. I will also add an UPRIGHT quad for an off-plane face.

The tests should pin down four things. First, an off-plane subtrahend face is ignored, and only the notch from the in-plane square is cut. Second, a face enclosed by another face is dropped, and two separate outer faces each become a hole; the test also asserts the minuend's face entry that references them. Third, a minuend alternating between the ground and an upright plane is cut only once. Fourth, two faces chained through a third give one merged outline. Each test asserts the exact mesh string so that vertex order and numbering are fixed.